The tests for our Firebase messaging service do not deliver messages the way FCM does. They start the service with a hand-built "com.google.firebase.MESSAGING_EVENT" intent through startCommand, so they never go through the SDK's own handling that turns a delivery into a RemoteMessage. The notification-message test also lacks the marker that makes the SDK treat a payload as a notification message. These tests could pass while real notification and data pushes fail on devices. I want both tests, the notification message and the data message with an image, to go through the same path a real FCM delivery takes.

Right now each test builds an Intent with the "com.google.firebase.MESSAGING_EVENT" action, puts the payload in as extras, and calls Robolectric.buildService(MyFirebaseMessagingService.class, message).create().startCommand(0, 1). That depends on how the service's start command dispatches the intent, which is not how FCM hands a message over. FCM sends a "com.google.android.c2dm.intent.RECEIVE" intent, and the SDK parses its extras and decides between onMessageReceived and its own notification display. The notification test also sets only "from" and the "gcm.notification.*" keys. Without "gcm.n.e" set to "1", the SDK probably does not see the payload as a notification message at all. So the test exercises a shape the real SDK never produces.

I am adding a small deliver helper that takes the payload as a Bundle, creates the service, and calls handleIntent with a RECEIVE intent carrying that bundle as extras. This runs the SDK's own intent handling rather than our guess at it. Building the intent by hand and keeping startCommand would still skip that parsing, so I do not keep it. The payloads become Bundles of strings because FCM's extras arrive as strings. I am also using this change to swap the notification test's sample text for "Sale" / "Half price".

There are two cases. The notification message carries "gcm.n.e" and the gcm.notification title and body. The data message carries plain "title", "body" and "image" keys with no marker, and the image URL points at the local test server. The service's handling of both probably needs a look, because once delivery is real, code that read the old extras directly may not see the same values. Whether the service itself needs to change still has to be checked.

The tests should pin down that a notification message ends up as notification 0 on "fcm_default_channel", that its EXTRA_TEXT is the body, and that its contentIntent opens CustomSplashActivity. The data-message test should keep checking what it checks today, with the image fetched from the local server, now reached through the same delivery path.